In the YouTube search dialog, starting a new search while an earlier one is still running mixes the results. Late details lookups from the old query keep adding rows to the list and count toward the expected number of results for the new one. The list can also briefly show stale rows after a reset. When the search request itself fails, the dialog keeps its progress spinner up forever and says nothing. Only the latest search should fill the list, and a failed search should clear the spinner and tell the user it failed.

Right now `startSearch` fires a `SearchTask`. Its `doInBackground` runs the YouTube search, sets `expectedResultCount` from the response size, and calls `collectResults`. That starts one `DetailsTask` per video result. Each `DetailsTask.onPostExecute` builds a row map and adds it to the shared `results` list, and completion is judged against `expectedResultCount`. Nothing ties a `DetailsTask` to the search that spawned it. If the user searches again, `resetSearch` clears `results`, but the old tasks are still in flight and append into the new list. An old `SearchTask` that finishes late can even overwrite `expectedResultCount` with its own item count. The catch for `Exception` in `SearchTask` is empty, so a network or auth failure leaves the progress bar visible and the list hidden, with no feedback.

My fix is a generation counter on the dialog, `searchGeneration`, bumped in `startSearch` before the task is built. `SearchTask` captures it in a final field at construction. It only sets `expectedResultCount` and collects results if its generation still matches the current one. It also stamps the same generation onto each `DetailsTask` it creates. `DetailsTask.onPostExecute` returns early when its generation is stale, before it touches `results` or the adapter. I make the field volatile because `SearchTask` reads it on a background thread while the UI thread increments it. Cancelling old AsyncTasks would be the other obvious route. But the details tasks are fire-and-forget and aren't tracked anywhere, and `cancel` doesn't stop a network call already under way. A cheap stamp compared on the UI thread is simpler and covers every path.

On failure I set a `failed` flag in the `Exception` catch and print the stack trace rather than swallowing it. I add an `onPostExecute` to `SearchTask` that, if failed and still current, hides the progress bar, shows the list, and pops a short "Search failed" toast. A stale failure stays quiet, so an old query erroring out can't disturb a newer search's spinner. The `Throwable` branch still only prints, as before. That keeps errors I don't expect from doing UI work.

`resetSearch` should also detach the list adapter right after clearing `results`. That way the ListView doesn't keep showing rows backed by a list that just emptied until the next batch arrives. I need `android.widget.Toast` imported. The check inside `doInBackground` only narrows the race. A search that passes the check and is then superseded can still spawn details tasks, but those carry the old generation and get dropped in `onPostExecute`. It can also still write `expectedResultCount` after a newer search has set it, and I should confirm that the newer search, still in flight, always overwrites it. The increment runs on the UI thread only, so it doesn't race with itself.

A test should start search A and hold its details responses, then start search B. It should then release A's responses and check that only B's rows appear and that completion follows B's count. A second test should make the search call throw and check that the progress bar goes away, the list is visible, and the toast shows. A last case: a failing stale search must not touch the UI of a newer one that is still loading.